Today a device answers READ_METADATA over the WebSocket with the metadata embedded in its JSON reply. That ties the metadata's size to a single text message, and it handles metadata differently from file contents, which already arrive as sized binary frames after the reply. The wanted behaviour is for READ_METADATA to work like READ_FILE: the reply carries a size, and the metadata follows as UTF-8 JSON in binary frames. An unassigned device sends no bytes. The dock must rebuild the metadata from those frames and hand it to the caller. The protocol description must match.

Right now `readMetadata` sends a READ_METADATA request. The reply handler passes `reply.metadata` on success and null otherwise, handing it to the caller on the executor. The session has one slot, `upload`, typed as `ContentUpload`, and `onWebSocketBinary` sends every binary frame to whatever is in that slot, dropping frames when it is empty. `onWebSocketClose` takes the slot, cancels the transfer and answers every pending handler with an empty `Message`. So binary frames exist only for READ_FILE, and metadata rides inside the text reply.

I want the metadata to use the same channel as file contents. The reply carries `size`, and then exactly that many bytes of UTF-8 JSON follow in frames of at most 64 KiB, before anything else. This removes any dependence on how large one text frame can be. It also gives the device one way of sending bulk data instead of two. The cost is that the binary slot can no longer be `ContentUpload` only. I am widening it to the common `Upload` type, in both the field and the locals in `onWebSocketBinary` and `onWebSocketClose`. The binary handler should still only need what `Upload` offers, but I'll confirm it calls nothing that is specific to `ContentUpload`.

For the metadata itself I'll use a `FileUpload` created with the executor and `reply.size`. Its completion callback parses the collected JSON with `GSON` into `ExternalAgentDeviceMetadataAdto` and passes the result to the caller on the executor. A failed reply still answers null right away, as it does today. I install the upload under the session lock only if it isn't already complete. When it is already complete, I close it outside the lock instead. That covers the size-zero case, where an unassigned device sends no frames at all and nothing would ever arrive to finish the transfer. I need to check that closing a complete `FileUpload` actually fires `onComplete`. I also need to check what the parse step yields for zero bytes, since the caller probably expects null for an unassigned device.

On close, cancelling only makes sense for a `ContentUpload`, so I test the slot with `instanceof`. A metadata read that is cut off mid-transfer is simply dropped, and its reader is never called back. That differs from the pending-handler path, which answers with an empty message. I'll leave a comment saying so, because a future reader may otherwise expect a null callback. Callers of `readMetadata` probably already cope with a device that vanishes, but that still needs a look.

I could also have kept the metadata in the reply and just raised the text frame limit. That would keep two transfer styles in the protocol and still leave a ceiling. The class Javadoc describing the protocol has to change too. It should say that READ_METADATA's reply carries `size` instead of `metadata`, and that the bytes that follow are either the file content or the metadata JSON, with none when the device is unassigned. The device side must send metadata this way as well. If `Message` has a `metadata` field, it is probably now unused here.

Tests should pin down several cases. Metadata split across more than one binary frame must be reassembled and parsed correctly. A size-zero reply must answer without any binary frame. A failed reply must give null. Frames that arrive after the metadata is complete must not go to the metadata read. Closing the session partway through a metadata transfer must leave the callback uncalled, while a READ_FILE transfer interrupted the same way must still be cancelled. The ordering of a READ_METADATA followed immediately by a READ_FILE is worth a test too, since the slot is shared.